Splitting a photo into nine tiles sometimes leaves fewer than nine files in the saved folder. Tiles written within the same millisecond can end up with the same name and overwrite each other. Every tile from one split should be kept as its own file.

In PhotoNineActivity, the save loop over pictureSplitList names each file from System.currentTimeMillis() plus "_" plus new Random().nextInt(100), then writes it under the otherFolder directory with ImageUtils.save. The nine tiles are saved in a tight loop, so several can share a millisecond. When they do, two random draws from 0 to 99 can match, the path repeats, and the later save silently replaces the earlier tile. The random part only makes a clash less likely; it does not prevent one.

Each PuzzlePiece already has an index, which is probably distinct within one split. Using picture.index in place of the random number makes names unique inside a batch without a counter, a retry loop or an existence check, and java.util.Random can go. Two separate splits in the same millisecond could still collide, but that seems unlikely in practice. A test should split one image and check that the folder gains exactly nine distinct files, even with the clock held still.